On the forgot-password check screen, a failed image-captcha request fails silently, and the user gets no sign that anything went wrong. Leaving the screen does not stop the countdown timer or the handler's pending messages, so they can keep running against a destroyed activity. The loading dialog also fails to come back after it has been dismissed once. The screen should report a failed captcha load, clean up on exit and show its loading dialog again when needed.

The captcha call's onFailure in ForgetCheck has an empty body. A network error therefore leaves the image and field as they were, with no message. I'll post a toast to the UI thread with runOnUiThread, because the OkHttp callback runs on a worker thread. The activity has no onDestroy today. mTimer and mHandler outlive it, and their callbacks probably touch views after destroy. I'll add onDestroy to cancel mTimer if it is non-null and call mHandler.removeCallbacksAndMessages(null). A reply that arrives later still calls mTimer.cancel(). That is harmless because cancelling twice is allowed, so I only cancel the timer and don't null it.

showLoadingDialog only builds a dialog while processDia is null. processDia is static and never reset, so after the first dismiss the dialog is never created again. I'll rebuild it whenever it is null or not showing, so a second call while one is still visible still does nothing. RegBindPhone and SmsLogin have the same flaws and need the same fixes. A test should check that a failed captcha request shows the toast, that the loading dialog appears again after being dismissed, and that no handler message is delivered after the activity is destroyed.